Setting this dialog binding's variable generically, through the data binding framework by variable id, does nothing. Only the typed handler setter works. The binding should accept its handler variable by id, and report whether the id belongs to it, like the other settings bindings.

Right now DialogItemBinding extends ViewDataBinding and carries a typed setter for its LosslessAudioPopupViewModel handler. It does not answer the generic setVariable(int, Object) call that the framework and generic callers use. As a result, a caller that binds variables by id (BR.handler) cannot hand this layout its view model, and it gets no signal that the id was recognised. The same gap affects the sibling settings bindings, which need the same fix keyed on BR.viewModel.

I'll override setVariable to compare the id against BR.handler, cast the value, call setHandler, and return true. Any other id returns false, so callers can try several bindings. That needs an import of app.ids2.BR. A wrong value type for the handler id would throw ClassCastException, which is the usual binding behaviour. A null value probably passes through to setHandler. Tests should check that BR.handler returns true and that the handler is set, and that an unrelated id returns false.